The coupon-applicable goods list ("xdl.app.coupon.apply.item.query") stays empty even when the backend returns goods. The reply wraps the actual payload as a JSON string under a "result" field. The list should show the goods the backend sends, because users need to see which items a coupon applies to.

Right now MallApplyAllLoader.loadData takes the text from NetworkHelperUtil.transform and hands it straight to Gson as a MallGoodsListBean. This endpoint puts the real goods list inside a "result" field whose value is itself a JSON string, so Gson reads the outer envelope and never finds the fields the bean expects. The page still leaves its loading state, because a failed parse yields an empty page, but no goods appear. Before parsing into the bean, I'll unwrap: if the text is non-empty, read "result" from a JSONObject and use that string. I'm not changing the bean to mirror the envelope, because the rest of the loader, including the empty-page fallback, works on the inner text as it is.

For the edge cases, I'll catch any failure (no "result" key, a value that isn't a string, text that isn't JSON) and keep the outer text unchanged. That keeps replies that are already unwrapped working. A missing key throws from get, and a non-string value throws a ClassCastException on the cast, so both fall back. A test with a canned wrapped reply should check that the goods names appear on screen, and ideally also that an unwrapped reply still parses.